When tests run against the local stub server over HTTPS, the JVM under test does not trust the stub's self-signed certificate, so TLS handshakes fail. The test JVM should trust the stub's certificate the same way a real device trusts a public certificate, so HTTPS tests work without extra setup.

Right now StubServer launches the stub with the java binary from java.home, running stubs/server/Stub.java and passing a port of "0" and the path of a stub.p12 keystore under the buildDir property (defaulting to "target"). It then sets http and https proxyHost to 127.0.0.1 so traffic goes through the stub. Nothing tells the test JVM to trust the certificate in that keystore, so any HTTPS call through the proxy probably fails certificate validation.

The simplest fix is to point javax.net.ssl.trustStore at the same stub.p12 and set javax.net.ssl.trustStorePassword to "changeit", which I expect matches how the stub writes the keystore. That needs a look. For the keystore to be reachable after the try block, I move its declaration above the try. I set these JVM-wide properties rather than building a custom SSLContext because the code under test should behave as it would against a public certificate. The properties have to be set before the first TLS connection, since the default SSL context is probably built once and cached. A test should make a real HTTPS request through the stub and check that the handshake succeeds.